The main menu bar has no button for the friend list, so players can only reach their friends' chart some other way, if at all. Add a friend-list button to the bar, between rankings and shopping, that opens the friend chart screen.

Today the bar's constructor builds each MainMenuButton with an up and a down drawable and a ClickListener. Each listener plays R.sound.button and calls BigTwoGame.changeScreen, and then the button goes in with addActor. The rankings (chart) button is followed directly by shopping. I will follow the same pattern for a friend button, using mainmenu_btn_friendlist and its _down region and switching to ScreenIdentifiers.FRIENDCHART. I need to check that those regions exist in R.region and the atlas, and that FRIENDCHART is already a screen identifier. Copying the existing style keeps the click sound and the press feedback the same as the other buttons.

Child order matters. The bar probably lays out its children in the order they are added, so I add the friend button right after the chart button, which makes it the bar's fifth child at index 4. Shopping and every later button move down one index. Any test or code that picks bar children by position needs a look. A Facebook menu test should tap child 4 and wait for the FRIENDCHART screen. It should check that the chart's table ends up with the player and the friend, two rows, and then go back to the menu.